On the messages screen, pulling to refresh or loading the message list can leave the refresh spinner and the loading overlay up for good. This happens when the sync request fails or returns without a usable body. Both indicators should always clear once the request finishes, whatever the outcome, so users aren't stuck on a screen that looks like it is loading forever.

The refresh listener sets `refreshMsg.isRefreshing = true` and calls `showLoading` on the overlay, then sends the sync call again. Its comment says the overlay stays up until the next parsed body arrives. So the indicators are probably cleared only on the success-and-parse path inside `onResponse`. That is a guess, and I still need to check where `hideLoading` is currently called. If so, an unsuccessful HTTP code, a null body, a parse exception, or any transport failure reaching `onFailure` never clears them.

Rather than add a hide call to every branch, I'll clear both indicators as the first thing in `onResponse` and in `onFailure`. That guarantees completion always clears them, and I'll update the comment to say so. Any existing hide calls deeper in the success path then become harmless repeats, though I should confirm that `hideLoading` tolerates being called twice. In `onFailure`, `showMessage` uses `requireActivity()`, which throws if the fragment is detached. I'll add an `isAdded` guard before it.

A test should check that the spinner and overlay are cleared after a failure, a non-2xx response, and a null body.